The injected holder field on the electrite pickaxe and the other tool, armor and material classes is called `block`, even though every one holds an `Item`. That misleads anyone reading or calling it. Other code should refer to these items as `item` instead.

Right now ElectritePickaxeItem has a static final Item field named `block`, annotated with @ObjectHolder("bnetherite:electrite_pickaxe"), which Forge fills after registration. Its tier's repair-ingredient method reads `ElectriteIngotItem.block`. The name is wrong because these are items, not blocks, and the same pattern repeats across the electrite and ecliptine blade, axe, spade, sword, armor and material classes. I want `item` everywhere. The @ObjectHolder string and setRegistryName stay exactly as they are, so injection keeps working. I'm renaming rather than adding an alias, because a second static holder field would need to be injected separately.

A rename breaks every caller at compile time, so the ingot and ecliptine classes and every reference to them have to change together. That includes the comments in the axe and spade tiers and the tests in BnetheriteModTest. The tests should still check that the tab icon is ArtificialAmethystItem.item. They should also check the tool effects while selected and that ElectriteIngotItem.item repairs the axe but EcliptineItem.item does not.